The listener that receives the loaded Lottie composition for the main screen's app bar point animation does not build against the real Lottie and Kotlin libraries. It points at packages and members with unclear names, uses raw listener types, and reads the activity's binding in a way the base activity may not allow. The conversion response flow needs this listener so the point animation loads from its URL and plays. The listener should compile cleanly, be properly typed, and behave exactly as it does now.

Right now the listener imports `Intrinsics`, `LottieComposition` and `LottieListener` from packages with unclear names (`kr`, `u6`). It implements the raw `LottieListener`, so `onResult` takes an `Object` that is then cast to `LottieComposition`. It reaches into `baseActivity.binding` directly, twice, and starts playback with `d()`, a method whose name says nothing. None of this lines up with the actual `com.airbnb.lottie` and `kotlin.jvm.internal` APIs, so it will not compile against them.

I'll point the imports at the real packages and implement `LottieListener<LottieComposition>`, so `onResult` receives a `LottieComposition`. I'll leave the existing cast in place; it is now redundant but harmless. Instead of the field I'll go through `getBinding()`, which is probably the accessor the base activity exposes. I'll call `playAnimation()` in place of `d()`.

I'm keeping the control flow exactly as it is. The binding is read twice, and each read separately checks `appBarMain` and `pointAnimation` for null. This is deliberate: if the binding is torn down between setting the composition and playing it, we skip playback rather than crash. `playAnimation()` still runs only after `setComposition`. I'm not merging the two reads, because that would lose the independent null handling the comments describe.

Other code has to move with this. The conversion response observer should register this listener on the `fromUrl` task in place of `ConversionLottieListener`. `EarnCoinResultHandler` needs the same import and generic cleanup for `ActivityResultCallback<ActivityResult>`. There are probably other callbacks with the same problem, and those still need a look.

A test should check four things:
- A delivered composition gets set on `pointAnimation` and then played, in that order.
- A null binding causes no crash and no calls on the view.
- A null `appBarMain` causes no crash and no calls on the view.
- A null `pointAnimation` causes no crash and no calls on the view.